The grid attendance summary test class checks two things: a student's count per attendance mark, and the calculated attendance ratio of the summary tab. The per-mark count is meant to be covered in AttendanceTabTest. Checking it here as well means two tests drive the same dialog for the same answer, and both must be kept in step when that UI moves. This class should cover only the summary tab's calculated ratio, counted from the attendance tab's marks. Its description should say where the per-mark count is checked.

Today aStudentsSummaryCountsEachAttendanceMark opens the PLAN_PLUS gradebook and marks four presences and one absence through fourPresentOneAbsent. It then selects tab 1 and walks the whole fragment view tree, looking for a view whose tag is a StudentGroup with the first student's id. It clicks that view and opens AttendanceSummaryDlgFragment. It reads the lv_attendance adapter's items, matching each by the localized assistance_present and assistance_absent strings. It asserts 4 present at 80.0 percent and 1 absent.

That is the per-student, per-mark summary, which belongs to the attendance tab. I mean AttendanceTabTest to own it, as the new class comment says. This class is about the summary tab's ratio. The test is also brittle in ways a duplicate should not be. It relies on a tag convention on an unnamed view, where the last match wins. It relies on a dialog tag string and on label text matching. If no view matches, it clicks null.

I will delete the test rather than move it. Moving it would only make a second copy somewhere else. Before I delete it, I still need to check that AttendanceTabTest asserts the same counts and the 80 percent share, so that no coverage is lost.

The shared setup, fourPresentOneAbsent and its update calls on each ColumnValue, stays as it is, since the ratio test probably builds on it. Once the test is gone, several imports become unused: View, AttendanceSummaryListAdapter, AttendanceSummaryListItem, R, AttendanceSummaryDlgFragment, ArrayList, List and the static GridScreen.click. I will drop them all. The static student and value helpers from FormulaEditorTest, along with assertEquals and assertTrue, stay imported, because the remaining test presumably still uses them. The class Javadoc changes to describe only the ratio and to point to AttendanceTabTest for the per-mark count.

No new test is needed here. What must still hold is that the ratio test passes on its own with the shared setup. A run of both classes should confirm that the per-mark count and the ratio each remain checked exactly once.